Once the user accepts the agreement, the splash screen starts the SDKs. Nothing in StartTest checks that this start-up still works through the app's dependency component. We want a test showing that running the SDK initializers (global config, RongCloud, ZenbeDex, UMeng, SNS login, logger) against the real application leaves the device info's common parameters carrying the component's device id, and leaves WeChat registered with the SNS auth manager. Without it, a broken wiring between the component and the initializers would surface only at runtime on a device.

StartTest runs under Robolectric against the real TuboshuApplication and already checks the remote config defaults and the forced-update path. It does not cover the SDK start-up that happens after the agreement. The component is now becoming an InitializerSet and gains providers and accessors such as getPlayerManager, getPaymentManager and the shared RoomViewModel. So each androidx.startup initializer is probably expected to get its dependencies from the component and not build them itself. I want a test that pins that hand-off down.

I drive each initializer through androidx.startup's AppInitializer.getInstance(app).initializeComponent, not by constructing it by hand. That way dependency ordering and the component lookup run the same way they do in the app. The call takes a Class of a specific Initializer type, so I iterate over a Class<?> array, cast it to the raw Class, and suppress the unchecked warning. I cover GlobalConfigManager, RongCloudManager, ZenbeDexManager, UMengManager, Sns and Logger. I leave PlayerManagerInitializer out. It waits on the app's binding mapper, as the javadoc notes, and probably needs more of the app running than this test sets up. That still needs a check.

The assertions need to observe results, not just confirm that nothing threw. The first compares the component's getDeviceId with the "#D" entry in DeviceInfo.INSTANCE.getCommonParams(). That shows the initializers filled the common params from the component's id and not from some default. The second checks that SnsAuthManager.instance's auth config map contains SnsPlatform.WECHAT, which proves SnsInitializer ran its registration. One edge case is that SnsAuthManager.instance and DeviceInfo are singletons, so their state may carry over between tests in the same process. The checks are membership and equality, so earlier state could mask a failure only if another test sets the same values, and that is worth checking. The test needs new imports for the initializer classes, DeviceInfo, SnsAuthManager and SnsPlatform.